The Xlib side of the kernel toolkit carries a long JNA interface that repeats the C signature of every Xlib call it uses. Each new call has to be declared there before it can be used, and most of the class is this declaration plus one-line wrappers spread over three lines each. The rest of the awt code has the same bulk in long explicit import lists. The code should become noticeably smaller and easier to read while behaving exactly the same: same windows, events, colours, cursors, images and focus handling.

Right now NativeLib declares a nested Xlib interface extending Library, loads it with Native.load("X11", ...), and calls through the static X. The interface lists about forty functions with typed parameters. JNA converts each argument from that declared type, so Java booleans become C ints and Java ints become C longs where the signature asks for it. The rest of the class is many tiny synchronized methods, each spread over three lines, plus a KeyboardFocusManagerPeer section of the same shape.

I want to drop the interface. I'll take a NativeLibrary for X11 and add three small static helpers that look a function up by name and call invokeInt, invokeLong or invokePointer. Then every call sits at its point of use and no declaration has to be kept in step. The alternative the code offers is to keep the interface and only tighten the formatting. That keeps the largest block in the file, so it gains little. The cost of my approach is that type checking moves to each call site. With no signature to convert arguments, the Java type I pass decides the C type.

That is where the edge cases are, and I have to go through every call. A Long passes as a C long, which is 64 bits on LP64 and is what XIDs, Atoms, masks, pixels and Time need. An Integer passes as a C int. So XCreateSimpleWindow needs its border width as an int 0 but its border pixel as 0L. XChangeWindowAttributes needs its valuemask as 512L instead of 1 << 9. XSetInputFocus needs its time as 0L. XSelectInput already gets a long literal. Booleans have to become the Bool ints that Xlib expects: XInternAtom gets 0 for onlyIfExists and XClearArea gets 1 for exposures. The window w, PData, Root and the values returned by initStdColor are already long, so they pass correctly. Memory, Pointer, String, byte[] and long[] go through as pointers, so XLookupString's keysym array and XSetWMProtocols' atom array still work. The null status pointer also still works. The return types stay as they were: xPointer for the display, visual, GC and image, and xLong for the root, atoms, colormap, window and cursor.

While I'm in the file I'll merge the AWT imports into a wildcard. I'll fully qualify KeyboardFocusManagerPeer in the implements clause. I'll collapse the one-statement methods onto single lines, and merge the Screen, Root and DeleteAtom fields into the existing declarations. image() can read getWidth and getHeight directly instead of going through a Dimension. Logic should not change anywhere: the peer table hashing, the key translation through Keys for 0xff50 to 0xff57 and the function keys, and the ZPixmap upload with XFree afterwards all stay as they are. I'll also tidy a few comments.

The same tidy-up runs through the sibling files. MenuWindow, Widget, BarMenu, TextField and the kernel Graphics get wildcard imports, or qualified names for the odd types like Region and AttributedCharacterIterator. Widget gets a shared clear helper, and paintText gains a framed flag. Every caller of paintText then needs the extra argument, and I still need to check them all. TextField reuses clear and a single lines method. MenuWindow's mouseDown bounds the click by the window height instead of by the row index. Because the height is the rows times rowHeight plus 4, this should still pick only valid rows.

A test should open a display and check a few things. XInternAtom should give a nonzero WM_DELETE_WINDOW, and window creation should return a usable XID. A popup should come up unmanaged and a frame should carry its title. Colours should allocate to the expected pixels, and the cursor should change. Key presses should translate to the same Event keys, arrows and F-keys included. Blitting an image should paint the window, and clicks on menu rows should pick the right label. Above all it should exercise the calls whose argument widths I changed by hand.